The new shelf tests (tap-by-state, pause/resume) keep needing to fetch the logged-in user's shelf copy of a particular book from the local shelf database, and each would otherwise repeat the same lookup. Give the shared test helpers a single way to get a book by id, or nothing if absent.

ShelfTests already gathers the shared test plumbing: a login, a main-activity starter, a shelf() helper that waits until BookShelfShopFragment and BookshelfActivity are attached with a view, and a pullDown gesture. The tests I'm writing wait after a pull-to-refresh until book "1001" is stored with a DownLoadBook attached. Then they pass that stored Book to onBookItemClick and check its load state. Each one needs "the user's stored Book with this id", and ShelfDao.getBooks(UID) returns the whole list.

So I add a small static book(ShelfDao, String) helper. It scans getBooks(UID) for a matching getBookId and returns null when none matches. Returning null rather than throwing matters because tests poll it inside await() before the sync has written anything. Taking the dao as a parameter lets each test build its own against the application context. The class needs imports for Book and ShelfDao. The tests themselves pin the behaviour, with null before sync and the book with its download state after.